The loyalty screen only loads and displays the programme. A rider cannot join a level or claim the bonus that comes with the active level. We need joining and claiming to work from this screen, with the screen refreshing from the server's answer each time, so that riders can actually use the programme and not just read about it.

Today LoyaltyViewModel's init launches repository.loyalty() through requests.launchRequest. Its success lambda builds LoyaltyUiState inline from the response's levels, activeLevel, title, enabled and pendingLevelId. The repository is private, and the mapping exists only inside that lambda. Joining a level and claiming a bonus need both. Each one calls the repository, which can return a LoyaltyResponse through the new POST endpoints. Each one then has to turn that response into screen state the same way the initial load does.

I'll pull the mapping out into a public show(loyalty), use it from init, and make the repository public. That way the click-handler tasks can call vm.repository and vm.show directly rather than copying the state construction. Join should mark the level as pending first. If the join fails, the task reloads the programme and shows it, which probably clears the pending mark with the server's pendingLevelId. The repository and LoyaltyApi also need joinLevel and claimBonus.

A Robolectric test should wait for the first load and then join level 2. It should check that the server records it as the active level. Next it claims that level's bonusCertificateId, waits for activeReward to appear, and checks the server's recorded reward against "10% off next 10 rides".